Screen-size, dp-conversion and day/week/month boundary helpers are called through `DensityUtil2` in the filter screens, the chat and group-member adapters, the organization filter and the card view utility, while `DensityUtil` is the helper these callers should share. Keeping two near-identical helper classes lets them drift apart and leaves newcomers unsure which one to use. Every caller should go through `DensityUtil` and nothing should depend on `DensityUtil2` any more. Layout sizes, option grids and the date ranges sent with filter queries must come out exactly as they do now.

Today `DailyFilterActivity` imports `com.talnodex.util.DensityUtil2` and uses it for everything that is not plain formatting. `initDefaultDates` takes `getTodayStartMillis` from it to prefill both date fields. The option rows use `dpToPx(this, 15.0f)` for gaps and `getScreenSize(this)[0]` for the width passed to `calcItemWidth`. The custom-range branch uses `parseDateMillis` and `parseDateEndMillis(...) - 1`. `getTimeRange` uses the today, week and month start and end helpers, plus the last-month start helper. `ApproveFilterActivity`, `ChatMessageAdapter`, `GroupMemberGridAdapter`, `OrganizationFilter` and `CardViewUtil` depend on the same class in similar ways. The problem is not a wrong result. The problem is that the project carries a second helper class with an unclear name, and these call sites tie the code to it.

I'm handling this as a straight retargeting of every reference from `DensityUtil2` to `DensityUtil`. That covers the imports and each qualified call, and the method names and arguments stay as they are. Moving the date-boundary helpers into `DateUtil` is an obvious alternative. That class is already imported in most of these files and already offers `dpToPx`, which `CardViewUtil` and `OrganizationFilter` call next to the density helper. I'm leaving that out for now. Splitting the helpers by topic would mean renaming methods and touching more logic. One class swap keeps the change mechanical and easy to review. Date helpers living in a class named for density is odd, but that can be tidied separately.

Because nothing but the receiver class changes, correctness rests entirely on `DensityUtil` offering the same methods with the same behaviour. I still need to check a few things in it. It needs `dpToPx` accepting both float literals such as `15.0f` and `0.5f` and the int `15` that `ApproveFilterActivity` passes. It needs `getScreenSize` returning an int array with width at index 0. It needs `getTodayStartMillis`, `getTodayEndMillis`, the week, month and last-month variants, `parseDateMillis`, `parseDateEndMillis`, and the `getTodayStart` that `ApproveFilterActivity` calls. If any of these is missing or behaves differently there, it has to be moved over first, with the same semantics.

The edge cases are all about the date boundaries. The custom range relies on `parseDateEndMillis` returning the start of the following day, so subtracting 1 keeps the whole end day. "Last month" uses the current month's start as its upper bound, and `buildQueryParams` later subtracts 1 to keep this month's logs out. An unmatched filter leaves both entries 0, giving beginTime 0 and endTime -1. If `DensityUtil`'s week start used a different first day of the week, or its end-of-day value already had the 1 taken off, results would shift by a day or a millisecond with no visible error. The layout side matters less, but `dpToPx` rounding affects the 0.5 dp divider and the avatar sizing, which uses integer division.

Beyond the files I've gone through, other files probably reference `DensityUtil2` too, and all of them have to move in the same pass. Otherwise the class can't be retired. A project-wide search for the name is the check before removing it. Once nothing imports it, deleting the class is probably the natural follow-up, though I want the build green with the references gone first.

A test should fix `getTimeRange` results for each of the four labels against known calendar values. It should check that the custom-range path turns a date such as "2024-03-31" into that day's start and that day's last millisecond. It should also check that unmatched text yields zeros. On the layout side, a check that `dpToPx` at a fixed density gives the same pixel values as before would cover the gaps, the 160 dp minimum row height and the 119 dp avatar offset.